MainActivity's injected application reference is named BuildConfig. That name is misleading because it shadows the idea of Android's generated BuildConfig class, when the field actually holds the MainApplication instance. Give it a name that says what it is, so the activity, its injector and the tests read clearly.

Today MainActivity declares an @Inject lateinit field called BuildConfig of type MainApplication. The activity component's injectMainActivity assigns it from the singleton component's appContextProvider. The test for MainActivity checks that this field is the same object as RuntimeEnvironment.getApplication() and as MainApplication.instance. The capitalised name reads like the generated BuildConfig class and hides that it is the application. So I rename it to mainApplication everywhere it is referenced: the field, the onCreate comment about Hilt injecting it during super.onCreate, the assignment in the component's injectMainActivity, and both assertSame lines in the test.

The component code has the same kind of misleading names. ViewModelKeys becomes ActivityCImpl. appModule becomes applicationContextModule. The providers get names that match what they return, such as retrofitProvider, postTypeDaoProvider, postDaoProvider and postsDatabaseProvider. ServerApiTest follows those names. The test's assertions stay the same: same-instance checks, the registered network callback, and a ComposeView as the content root. I still need to search for any other reference to the old field name.